In our list adapters, once a view that held the last item is recycled for a different row, it keeps its extra bottom padding, so stray gaps show up mid-list while scrolling. Only the true last item should carry that padding. Every other row should have none.

Right now setLastItemPaddingBottom in BaseAdapter reads the holder's getLayoutPosition. When that is the last data position, it sets left, top and right padding to 0 and the bottom to the pixel size of the given dimension resource. For any other position it does nothing. RecyclerView reuses item views, so a view that was once padded as the last row keeps that padding when it is bound to an earlier row. The doc comment even says this outright. The stray getLayoutParams call has no effect, and I'll leave it alone.

The simplest fix is an else branch that sets all four paddings to 0. That matches how the last-item branch already zeroes left, top and right, so nothing that relied on layout padding is lost. I could save and restore the view's original padding instead, but the method already assumes zero padding. BaseProviderAdapter has the same pattern and needs the same fix. Its comment should also be flipped. A test should bind a holder at the last position and then rebind it at an earlier one. It should check that the bottom padding goes back to 0, and that the last item still gets the dimension's pixel size.